The course URL parser handles empty ids separately inside each id check, with comments explaining the quirk. The id checks should be reduced to a plain digits test, with empty ids rejected in one place instead, while links like "/course/-slug" or ones ending in "/" keep yielding -1 rather than failing.

Right now both id extractors split a segment, take split[0], and accept it only if it is non-empty and TextUtils.isDigitsOnly returns true. The extra isEmpty check exists because isDigitsOnly("") is true. Without it, Integer.parseInt("") would throw NumberFormatException instead of the method returning -1. The comments name the cases that produce an empty id: a last segment starting with "-", or a link ending in "/". I want these two methods to use only isDigitsOnly, so the empty-id rule has to be enforced before they run.

That is the risk. If an empty string can still reach either method, dropping the guard turns a clean -1 into an exception. Before simplifying, I need to confirm that the code supplying these segments now refuses empty ids, and that this covers every caller of both methods. Tests should feed "/course/-slug", a URL with a trailing "/", and an ordinary numeric id through the public entry points. They should check that the first two return -1 without throwing and the last one parses correctly.